The recruitment search screen has several fields and locals whose names are misspelled or unclear, and that makes the code hard to read. The search-history list is called "historDearchData" and its adapter "historadapter". The city id field is capitalised like a class ("AddressId"). The text read in the search box's afterTextChanged is just "editText1". These names mislead anyone who maintains the screen. I want them to describe what they hold and to follow normal Java naming, with the search, history and location behaviour left exactly as it is now. Similar cleanups are being made to neighbouring screens.

Right now the screen keeps its history entries in a list called historDearchData. It passes that list into the BaseAdapter built in gethistoradapter and refreshes it in place with clear and addAll inside getdata. The adapter lands in historadapter, which is set on rlHistorySearch and gets a click listener. The selected city id lives in a field named AddressId. It starts from CommonUtil.getDefaultcityId(), can be overwritten by the location lookup or by the region picker result, and is sent as "address_id" in the request map. None of that logic is wrong. The names are the problem: "histor" and "Dearch" are typos, an uppercase field reads like a type, and "editText1" says nothing about the fact that it holds the search keyword.

I plan a pure rename. The list becomes historySearchData, the adapter field becomes historyAdapter, the factory method becomes gethistoryadapter, AddressId becomes addressId, and the local in afterTextChanged becomes keyword. Some of the comments refer to these names, such as the note that addressId stays as the saved default city's id until location or region selection sets it, and the note that no match leaves it unchanged. I update those comments too, so they don't point at identifiers that no longer exist.

I thought about going further and renaming gethistoryadapter to proper camelCase, and getdata with it. That would widen the change into a style pass over every method on the screen. So I only fix the spelling and keep the existing lowercase method style. gethistoradapter is protected, though, so a subclass or some other caller could reference it. I still need to search the project for other uses before renaming it. The fields are package-private or private, so they are less of a concern, but I check those usages as well.

The comment above the list matters here. The adapter wraps this exact list instance, so the field has to stay the same object and be refreshed with clear and addAll, never reassigned. A rename keeps that intact. The initialisation order also stays as it is: typeface is still loaded in initView before any results bind, and the adapter is still created before getdata can call notifyDataSetChanged on it. The quirk in afterTextChanged also stays. When the box is cleared with empty history, getdata hides both panels, and the isShowResults call right after it then shows the history panel again. I am not changing behaviour, so that sequence carries over untouched.

The location callback still compares currentcity with second-level entry names. On the first match it sets the id, replaces currentcity with the parent name, persists the id through CommonUtil.setDefaultcityId, and returns. onActivityResult still requires request code 4001, result code 4002 and non-null data, and falls back to 1 when "value_2" is missing. Only the field name changes in these paths.

No new test should be needed beyond confirming the build compiles and that the screen behaves as before. Typing, clearing the box, tapping a history tag, picking a region and receiving a location should all produce the same requests with the same "address_id" value. If a test exists around getdata, it should keep checking that the adapter shows the refreshed entries from the same list instance after clear and addAll.